On Samsung devices the OAID lookup never works: SamsungIDInterface's asInterface gives back null for any binder with no local implementation, which is exactly the cross-process binder the device ID service hands back. The remote binder should be usable so the device's OAID is read.

Right now asInterface in the Stub returns null for a null binder, and it also returns null when queryLocalInterface finds nothing under "com.samsung.android.deviceidservice.IDeviceIdService". That second case is backwards. A binder from another process never has a local interface, so every real connection to the Samsung service ends in null, and the Proxy is never built. When a local implementation does exist, the code ignores it and still falls through to Proxy.

I'll follow the usual AIDL pattern. If qin is non-null and is a SamsungIDInterface, return it cast. Otherwise wrap the binder in Proxy, and keep null for null. The doc comment needs updating to match. Another way would be to always build a Proxy, but returning the local object avoids a pointless transact in-process. A test should pin three cases: null in gives null, a binder with a matching local interface returns that object, and a plain remote binder gives a Proxy. The HWID transaction code is being corrected alongside. It's probably worth checking the other maker interfaces for the same inverted check.